The risky-locations help page's view-more row has no way to reach the page's view model from its click handler, so tapping it cannot act on the page. The row's handler should be able to get at the view model. The page should also use the help-list base and the risky adapter factory.

RiskyLocationsHelpPageFragment extends BaseListFragment from app.issues.detail and builds its adapter through helppage.AdapterFactory. Its viewModel is reachable only from inside the fragment. The view-more row's click handler lives elsewhere and only holds the fragment, so it cannot get at RiskyLocationsHelpPageViewModel. DomainsContactingAppFragment has the same need and gets a public instance accessor. Here I prefer a static lookup in a companion object, marked @JvmStatic, that takes the fragment and returns its viewModel, so Java callers can use it without an instance method. I also switch the base to HelpListFragment from app.view.listing and import it under the alias BaseListFragment, so the class header stays the same. That base routes states to onState and effects to onEffect, casting each state to Result2. The adapter import moves to app.risky.AdapterFactory.

I still need to check that the fragment implements createAdapter, getRecyclerView, getViewModel, onState and onEffect, and that the new AdapterFactory builds the same rows. The state observer still calls adapter.submitList on Success, and the base's adapter getter now casts getListAdapter(). A test should check that getViewModelOf returns the fragment's own view model and that a Success state fills the list. Any state that is not a Result2 would fail that cast, so it is worth a check.